The login screen's shared state uses misleading field names. `pending` actually means the login or register request succeeded, `currentCode` holds the failure message, and `step` is the remember-me checkbox value. Rename them to say what they mean, so the background threads, timer task and checkbox listener are easier to follow and harder to misuse.

Today LoginThread sets `screen.pending` to true when the server returns a user id of 0 or more. On a negative value it sets `pending` to false and copies the server's message into `screen.currentCode`. RegisterThread does the same, and it also sends `screen.step` as the offers value. LoginTimerTask reads `pending` to decide between starting MapManager and showing "Login Failed" with `currentCode`. It also checks `step == 1` to decide whether to store the credentials. None of these names describe the data they hold. I'm renaming them to `succeeded`, `failureMessage` and `rememberMe`. Only the names change, and the types, defaults and meanings stay as they are. A wrapper or enum would be a larger change than this needs.

Every reader and writer has to change in the same pass. That covers the field declarations and `initLoginState`, `login` and `register` in LoginScreen. It also covers both threads, LoginTimerTask and RememberCheckListener, and the comments that name the old fields. The offers value sent to the server should still be 0 or 1. I should search the project for any remaining uses of the old names. The behaviour a test should hold constant: a negative id shows the server message, and an exception leaves the "Unable to reach the server" default.